The view models in app.inventory4, starting with FilterListViewModel, refer to AndroidX lifecycle types through short, unclear names such as q0_2, p0_2, o0_2, n1_2 and a helper call h1_2.m(this). A reader cannot tell that these are the observer interface, mutable live data, mediator live data, the base view model and the view-model coroutine scope. I want these classes to use the standard, public AndroidX lifecycle names, with no change in behaviour, so the code can be read, reviewed and kept up to date against the real library.

FilterListViewModel extends BaseEventViewModel and implements ReturnsListener and androidx.lifecycle.q0_2. Its four live-data fields and the two sources behind them are typed and built as androidx.lifecycle.p0_2. sectionsLiveData and sections are one object, and so are selectedLiveData and selected. The callback c(Object) is marked as an override of q0_2. When items is non-empty, it resets cartFilter, posts BoundsSnapshot.INSTANCE through j, and launches an OrderHistoryViewHolder job on the scope returned by androidx.lifecycle.h1_2.m(this). launchFilteredCollection starts a ListRefreshJob on the same scope. The cleanup method at the bottom casts entityHolder.itemSource.data to p0_2 before it calls i(this).

The code runs correctly. The trouble is that these names say nothing about what they stand for. Going by how they are used, q0_2 is the lifecycle Observer, p0_2 is MutableLiveData, and h1_2.m gives the view model's coroutine scope. The sibling classes show the same pattern: o0_2 is used as MediatorLiveData in SearchViewModel3, and n1_2 is the ViewModel base of FlyerViewModel, which overrides its clear hook h(). Until every class uses the real names, each reader has to work out these mappings for themselves.

My plan is a like-for-like rename of the type references only. The implemented interface becomes androidx.lifecycle.Observer, and the fields, locals and cast become androidx.lifecycle.MutableLiveData. Both coroutine launches take their scope from ViewModelKt.getViewModelScope(this). I could leave h1_2.m in place as a local helper, or add a thin alias, but that would keep the unclear name alive next to the clear one, and getViewModelScope is the call a reader would expect. This file already writes androidx.lifecycle types fully qualified, so I keep that style and add only the ViewModelKt import. PrinterViewModel already uses imports, so there I import MutableLiveData as well. The method names c, j and i stay as they are. Whether they match the library's member names is something I still need to check across the project before I rely on them.

The spots that are easy to miss are the cast in the cleanup method and the override comment on c. If either keeps the old type, the class compiles against two different types or carries a misleading annotation comment. Nothing else in the class should move. The shared field aliases, the -1 start value of selectedSection, and the collectJob handling stay exactly as they are, including the existing split between the field type xl.t1_2 and the local xl.n1_2. The cancel-then-null branch in launchFilteredCollection is also left alone, since this task is about names and not flow.

The same rename has to land together in SearchViewModel3, FlyerViewModel, PrinterViewModel and ReportFilterLambda, and probably in further classes that still use the old names. A partial rename would leave some classes typed against the old names and others against the new ones, and the shared fields, such as reportViewModel.reportState used from ReportFilterLambda, have to agree on their declared type. I will search the project for any remaining q0_2, p0_2, o0_2, n1_2 and h1_2 references once I am done.

For tests, the first check is that the whole module compiles with no references to the old names left. Beyond that, a test on FilterListViewModel should confirm the following. Calling c with a list while items is non-empty resets cartFilter and publishes BoundsSnapshot.INSTANCE on sectionsLiveData. With items empty, nothing is emitted. Clearing the view model removes it as an observer of the repository's item source and removes the status observer. Jobs launched on the view-model scope should be cancelled when the view model is cleared, just as they were before the rename.